When a player visits another village, the response's list of active defensive perks is read as the wrong kind of value. Each ordinal on the wire is mapped onto the popup-panel enum, not the perk enum, so the list holds UI panel constants where perks belong. Anything that reads activeDefensivePerks gets meaningless entries. When written back out, the values are popup-panel ordinals, not perk ordinals. The defensive perks in a visit response should be real perks, read and written as perk ordinals, like the perk lists in battle results and attack events.

Today VisitVillageResponse declares activeDefensivePerks as a List<PopupPanel>. Both of its read paths turn each incoming int into an enum constant. One is the tagged field path and the other is the compact path after the 42 marker. Each does this by indexing PopupPanel.getCachedValues(), and falls back to PopupPanel.UNCHOSEN when the ordinal is negative or not below the array length. The two write paths emit the list size and then perk.ordinal() for each element, so they echo back whatever enum the list holds. The wire format itself is plain size plus ordinals, so the bug is purely in which enum gives those ordinals meaning. It is not in the framing.

The fix is to retype the field and the loop variables to Perk. The ordinal lookup should index Perk.values() and fall back to Perk.UNCHOSEN. This matches how AttackEvent and BattleResult decode their perk lists. I considered keeping a cached-values helper for speed, but the perk lists elsewhere already call Perk.values() directly, so I'll stay consistent. The out-of-range rule stays the same, and so does the comment about preserving list positions. An unknown ordinal still takes a slot as UNCHOSEN rather than being dropped, so indices line up with the sender's list. Because the field's element type changes, any code that reads activeDefensivePerks and expects PopupPanel will stop compiling. Those callers still need a look and probably want Perk anyway.

A test should round-trip a response with several perks through both the tagged and the compact encodings and get the same Perk constants back in order. It should also feed a negative ordinal and one equal to Perk.values().length, and check that each becomes Perk.UNCHOSEN at its own position. Finally, it should confirm that the written ordinals equal Perk ordinals.